In the roles menu, the language popup for a character role can show the same language more than once. This happens when two different voice actors share a language. Each language should appear only once so the menu stays clean and unambiguous. Null languages should still be left out.

Right now the Character branch flattens every voice actor across the role list and dedupes them with distinctBy on Staff.id. It then maps each one to its language with mapNotNull. Deduping by staff id only stops one actor from being counted twice. Two different actors who both have the same language still each add an entry, so the popup repeats that language. The comment above the code even calls this out as something that can happen.

The smallest fix is to call distinct() on the language list after mapNotNull. Deduping by language in place of id would also work. I keep the id dedup because the comment describes it as intended, and an extra distinct() on a small list costs nothing. distinct() keeps the first-seen order, so the entry order stays stable. Null languages are still dropped. Role types other than Character still produce no entries. A test should use two distinct actors with the same language plus one with a null language, and expect that language exactly once. I'll update the comment to match.